When a user reaches the result screen without having answered every step, they should be sent back to the start instead of seeing a score. Today a step that was never saved reads as zero, so the total looks valid and a bogus result is shown. Even when a step is recognised as unanswered, the screen still fills in its views with the oversized sum after redirecting. Both cases should end at the start screen with no result displayed.

The result screen reads the three step scores from the default SharedPreferences with a default of 0, then sums them into score and treats anything above 998 as "unanswered", since unanswered steps are stored as 999. A key that was never written therefore slips through as 0, giving a small sum that passes the check and gets mapped to a result. And even when the check fires, the block only shows the toast and starts StartActivity twice; execution falls through and the views below are populated with the oversized score.

I'll change the getInt defaults for Step1, Step2 and Step3 to 999 so a missing key is indistinguishable from an explicitly unanswered one. That is simpler than adding a separate contains() check per key and reuses the existing threshold. Then I'll return right after the restart intents so nothing further in onCreate runs. The comment about missing keys reading as 0 needs updating, and the note about execution continuing goes away. A test should cover cleared preferences, a single missing step, and one step stored as 999. Each should launch StartActivity and leave the result views unpopulated. A full valid answer set, anywhere from 3 to 15, should still display normally.